NioDataBuffer and UnsafeMemoryBuffer each carry identical copies of the callback-reference methods and the whole-array byte copy methods. All of these just forward to the pointer methods and the ranged byte-array copies. Keep one shared implementation of this behaviour, so the two buffers cannot drift apart and future single-block buffers get it for free.

Both NioDataBuffer and UnsafeMemoryBuffer extend AbstractBuffer directly. Each one writes out the same four methods. writeCallbackReference and readCallbackReference call writePointer and readPointer. writeByteArray(offset, buf) forwards to the ranged overload with 0 and buf.length. readByteArray(offset, size) allocates a byte array of that size and fills it through the ranged read. The pointer and ranged-copy primitives that these four methods call differ between the two classes: for the copies, one uses a duplicated ByteBuffer view, the other uses Unsafe.copyMemory.

I could move these defaults up into AbstractBuffer. That base probably has other subclasses, though, and I haven't checked whether they store callback references as pointers. So I'll add an abstract BlockBuffer between AbstractBuffer and the two classes, and move the four methods there. Both classes then extend BlockBuffer, and UnsafeMemoryBuffer still implements MemoryBuffer. Their visible behaviour should stay the same. A test should check three things for each buffer: a callback reference round-trips and matches readPointer at the same offset; a whole-array write followed by readByteArray returns the same bytes; and a zero-length read returns an empty array.